The blur task that prepares album or artist background images has a branch on `blurred` whose two arms do exactly the same thing. Its result variable is also named `bitmap` though it holds a `Drawable`. This is misleading to readers. The code should be clear, with no change in behaviour.

In `doInBackground`, the task checks `!blurred`, and both arms call `ImageUtils.createBlurredImageFromBitmap(loadedImage[0], mContext, 4)`. The flag therefore makes no difference to what is produced. A reader has to compare the two calls character by character to see that. I'll collapse the branch into one call, since it is the same work either way. I'm not inventing a real difference for `blurred`, because nothing tells me what it would mean. I'll also rename the local from `bitmap` to `drawable` to match its type.

The try/catch stays. An exception still prints its stack trace and leaves the result null. Whether `blurred` is still read anywhere else in the class needs a look before deciding whether the field can go. The sibling task `ArtistImageBlurTask` gets the same treatment, and `AlbumArtBlurTask`, which has no branch on `blurred`, gets only the rename. A test would check that both values of `blurred` give an equivalent blurred drawable at sample size 4, and that a failure still returns null.